Two problems show up on the "my" tab. A user whose type list has 案管用户 followed by another type loses the case entry from the personal grid, because only the last type counts. Also, the tab cannot be rebuilt the way Android rebuilds fragments after process death or a configuration change: it relies on a host handed in from outside, so a system-created copy breaks. Any 案管用户 entry should keep the case grid, and a recreated tab should show the same profile, such as the masked phone number.

Right now MyFragment gets its HomeActivity only through a constructor that takes it. The system creates fragments through a public no-argument constructor and never calls that constructor, so homeActivity stays null in a recreated instance. The loop over loginBean.getUserType() also has a flaw. It sets flag to 1 on a 案管用户 entry, but any later entry sets it back to 2. So ["案管用户", "普通用户"] ends up with the non-case grid.

For the loop, I want to stop as soon as 案管用户 is found. That makes the flag mean "this type appears anywhere" while keeping the empty-list behaviour, where flag stays at 0 and neither branch rebinds the grid. I'll reword the comment to match. For recreation, I'll add an explicit public no-argument constructor and take the host from getActivity() in onCreateView. I prefer that to passing the activity through arguments, because the host is always a HomeActivity. Writing over the field there is harmless when the constructor was also used. SupervisionFragment probably has the same recreation problem, and HomeActivity's handling of the "id" extra for the supervision tab needs a look alongside this.

The tests should pin down two things. First, a case user who also has a second type still gets the five case entries: WDXF, WDYY, WDJD, WDAJ and WDZX. I'll save the modified user through SharedPrefrenceUtils under "Data" before opening the tab. Second, an instance made with Fragment.instantiate and committed to the home activity renders "138****5678" in R.id.phone. That exercises the no-argument path end to end.